The random page-jump test in the page-flip check sometimes picks the first page, which is probably the page the list already shows, so the jump proves nothing. The random choice should always land on a page other than the first, so every run actually tests navigation.

Right now randomPage is computed as (int)(Math.random()*maxPage), which gives a zero-based option index from 0 to maxPage-1. That index is used directly on the OABPageDdlOpt options, so index 0 means page 1. The list is probably already on page 1 at this step, so that pick leaves nothing to check. To keep things simple, I'll shift the range instead of looping until a non-zero value appears. I'll use 1 plus the random value times maxPage-1, which yields an index from 1 to maxPage-1 and keeps the last page reachable.

The comment above the line still describes the old 0-to-4 range and should be brought in line with the new one. One edge case is when maxPage is 1. Then randomPage becomes 1, which indexes an option that probably does not exist. This step needs at least two pages, and a guard or skip for a single page is worth a look. The later checks that expect page randomPage+1 stay consistent with the zero-based index.